Tapping the like button on a comment or reply in the IM comment list can crash the app. This happens when the like request fails, or when it returns no result. It applies to both comment item types. A failed or empty like request should leave the icon as it is and the screen usable. It should not bring down the app.

In `onLikeClicked`, each item type launches a coroutine in `viewModel.viewModelScope`. For `item_type == 1` it goes through `ContentApiV2`, and for `item_type == 2` through `CommentService`. It picks the comment or reply endpoint from `interact_type`, then sets the like icon from `likeResult?.in_like!!`. Nothing in these coroutines catches anything. A network or HTTP error from `Http.instance.createService(...)` would propagate out of `launch` uncaught. The same is true of a null `.data` that trips the `!!` on `in_like`, or a null comment id hitting `commentInfo?.comment?.id!!`. That probably takes the app down.

I'll wrap the body of each launched block in try/catch on `Exception` and do nothing in the catch. The icon then simply stays where it was. This fits the intent stated in the comment: the icon follows the server's `in_like` rather than flipping locally, so with no server answer there is nothing trustworthy to show. I could replace the `!!` with null checks, but that would not cover transport failures. Both branches need the same guard. Catching broadly also swallows `CancellationException`. Since the scope is being cancelled anyway and the catch does nothing, this is probably harmless. A test should make each service call throw or return null data for both item types, then check that there is no crash and the icon is unchanged. On success, the icon should still match `in_like`.